Sharing an exported MCP server config should produce a file named after the server's id instead of its display name, so the file is tied to the specific server. The share link should be built through the standard FileProvider call, reliably producing a shareable URI.

Right now the export action serializes the server with ReflectionDao and builds the file name from server.name. If the name is blank, it falls back to "mcp-server". Either way it runs the resulting name through a regex replacement with "_", then writes the file under the "shared" cache directory. Display names are user-facing text and can repeat, while the id probably identifies the server uniquely. So I'm switching the source of the name to server.id and keeping the blank fallback and the sanitizing step as they are. An id that is blank still ends up as "mcp-server".

The URI comes from FileProvider.d(context, file, authority). That name is unclear and its argument order is unusual. I'll use the standard getUriForFile(context, authority, file) with the same package-name-plus-".fileprovider" authority. The authority declared in the manifest and the provider paths still need checking so they cover the "shared" cache subfolder. Any failure is caught and the action just returns unit.

Tests should pin down:
- the file name comes from the id,
- a blank id gives the fallback name,
- the returned URI carries that authority.